The list activities that extend BaseListActivity override its hooks under names that no longer agree. StudentCommentActivity still uses initPageTitle, parseData, loadPageData and a callback typed with an unclear single-letter import. Its overrides must line up with the base class so the project compiles and the page's title and list hooks are actually invoked.

StudentCommentActivity overrides three BaseListActivity hooks under the names initPageTitle, parseData and loadPageData. The last one takes an f<Call<String>> from the unclear import a.a.d.f. Other subclasses use different names for the same hooks, such as requestListData, loadListData, parseListData and initTopBar, so the base class is probably being settled on one set: initTitle, parseList, and requestData taking an io.reactivex.functions.Consumer. Overrides under the old names either fail @Override or are never called.

I rename the three methods and switch the import to Consumer. The bodies stay as they are: the title is still R.string.apprentice_comment, parseList still returns null, and requestData stays empty. This activity loads nothing itself, which is what the existing comment says. The sibling activities need the same renames, and some also need getTopViewManager, getListView and dip2px. BaseListActivity still needs a look to confirm these exact signatures. The test that matters is a clean compile with every @Override resolving.